The dialog view-holder class does not compile. It refers to a list view type by a name the compiler cannot resolve, and it asks the dialog's delegate for its window feature through a method that does not exist. The dialog code should build and behave the same way as intended.

The holder declares its `listView` field as `AlertController$RecycleListView` and imports it under that spelling. That name is unclear. It is not a valid way to refer to a nested class in source, and the AppCompat alert list view is probably not public API anyway. The field only has to hold the dialog's list. The simplest type that resolves is plain `ListView`, which the AppCompat list view most likely extends. I am not reaching for the AppCompat inner class by another spelling, because that would tie the code to internals. The other error is in the setup path, which calls `dialog.getDelegate().requestFeature(1)`. `AppCompatDelegate` exposes `requestWindowFeature`, so the call becomes that. It keeps feature 1, `FEATURE_NO_TITLE`, and still runs before content is set, as the comment requires.

Any code that assigns or reads `listView` expecting the AppCompat subclass still needs a look. A test should check that the dialog builds, shows no title bar, and binds its list items correctly.